The view setup code across the app is full of casts that do nothing, such as `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and the IDE and lint flag every one of them as redundant. This clutters warnings and hides the ones that matter. In the Current fragment's `initViews`, and in the other fragments, adapters and activities, the lookups should read cleanly without the needless casts. Nothing should change at runtime: every field and local must still end up bound to the same view, with the same type.

In `initViews` of the Current fragment, every view lookup is written as an explicit downcast on `rootView.findViewById`: the RecyclerView, the SwipeRefreshLayout, the LinearLayouts for the mile buttons and drivers, the MaterialButtons, TextViews, the Extended and plain FloatingActionButtons, the close ImageView and the loading RelativeLayout. Because `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field being assigned. The cast repeats what the field's type already says, and lint reports it as redundant.

My fix is to drop the cast and let inference do the work. Each of these is a plain assignment to a typed field, so the inferred `T` is exactly the field's type, and the generated bytecode still holds the same checkcast. Behaviour is identical: if a layout id ever pointed at a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does today. I am not changing any ids, any field types, or the calls that follow, such as `setHasFixedSize`, `setColorSchemeResources` and `layoutDrivers.setVisibility(View.GONE)`.

The one case where the cast must stay is when the result of `findViewById` is used directly as an expression and not assigned, as in `((TextView) dialog.findViewById(...)).setText(...)` in CurrentView. There, nothing gives inference a target type, so `T` resolves to View and `setText` would not compile. So I strip casts only where there is an assignment target, and I leave those inline-call sites alone. The same reasoning covers locals in adapters like DriversAdapter and PackageAdapterV, and `getCustomView().findViewById` for the spinner.

The same cleanup belongs in the sibling files, which raise the same warnings: UnpaidListFragment, DriversAdapter, CurrentView, MainActivity and PackageAdapterV. While I am in those files, I can also remove other redundant conversions lint flags. In PackageAdapterV, `(Cost) getList().get(position)` is needless because the adapter is typed on `Cost`. In MainActivity, `String.valueOf` wraps an `optString` that already returns a String. UnpaidListFragment's `String.valueOf(totalAmount)` is only safe to drop if `setTotalAmount` accepts the raw type, so I need to check that setter's signature before touching that call.

There is no logic to test here. The real check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test is still worth doing: open the Current fragment and check that the list, swipe refresh, the filter and bulk buttons, and the driver panel inflate and bind as before, with no ClassCastException at startup.